The order endpoints in the HTTP service interface and the Api constants have numbered names such as orderDetail1/orderDetail2 and createOrder1/createOrder2. Nothing in those names says which is the normal versus non-goods order detail, or which is cart checkout versus direct purchase. Readers must check the URL or comments to tell them apart. Rename them to say what each one does, with no change in behaviour.

Today `HttpService` declares `orderDetail1` against `API_ORDER_DETAIL` ("userIndent/findNormIndentInfo") and `orderDetail2` against `API_ORDER_DETAIL_2` ("userIndent/findNonIndentInfo"). It also declares `createOrder1`/`createOrder2` against `API_ORDER_CREATE_1`/`_2`, which the Api comments describe as cart submission ("trolleyToIndent") and direct purchase ("productToIndent"). Callers follow the same numbering. `ConfirmOrderActivity` switches on `fromStr` "1"/"2" into `createOrder1`/`createOrder2`. `GoodsOrderDetailsActivity` calls `getOrderData2` for the "non" type. None of this is wrong, but the digits only carry meaning through those comments.

I'll rename by meaning. The normal detail call becomes `orderDetail`, which matches its existing constant. The other detail call becomes `orderDetailNon`, matching the "non" type string the activity already uses. The create calls become `createOrderFromCart` and `createOrderDirect`. The Api constants get matching names, and so do the private helpers and comments in both activities. I'm leaving the `fromStr` values "1"/"2" alone, since they probably come from intent extras set elsewhere. Changing them would be a behaviour change. The URL strings and return types stay the same, so requests are unaffected. Because these are compile-time references, any caller I miss will break the build, which makes stragglers easy to find. I'd still search the project for other uses of the old names. A test only needs to check that each renamed method still hits the same path as before.